In the basket, each supplier group can carry server-sent buttons. The main one already replaces the generic checkout button, but the secondary one, the buy-now-pay-later offer such as "In 4 parts" with a cost like "4 x 75", does nothing for shoppers today. Tapping it should open checkout for just that group with BNPL already chosen as the payment method. Its cost text should also be visible on the button. This matters because the server is already advertising the instalment option, and shoppers who tap it reach no checkout at all.

Right now `BasketItemUpdated.initCheckoutButtons` shows the generic `checkoutButtonView` only when `mBasketList.buttons` is null or empty. When buttons exist, it passes the MAIN entry to `setupMainBasketButton` with `basketMainView`. The SECONDARY entry is never read. So when the server sends `"secondary":{"action":"bnpl-checkout","text":"In 4 parts","cost":"4 x 75"}`, the `basketSecondaryView` never gets bound, and nothing leads from it into checkout.

The fix mirrors the main button. I add a call to a new `setupSecondaryBasketButton(it[BasketButtonType.SECONDARY], basketItemBinding.basketSecondaryView)` inside the same `buttons?.let`. The new method writes the cost into the button's value text, `R.id.bnpl_button_value`. It also wires the click to open checkout for that group with the BNPL payment method. I keep it next to the main-button setup rather than adding a separate path in the fragment. That way a group's buttons stay bound in one place, and the secondary one works off the same `mBasketList` the main one uses. Exactly how checkout receives the preselected method still needs a look. That means how `NewCheckoutFragment` is opened from the basket, and how its `checkoutState.payment` gets set. Either way, it has to end up as `Payment.PaymentMethod.BNPL`.

Edge cases: the SECONDARY key may be missing while MAIN is present. The new method then has to hide or leave alone the secondary view instead of showing an empty button, as the main setup probably does for a null entry. The cost field may also be absent. In that case the value text should not show anything stale.

I extend the existing basket fragment test rather than start a new class. The test already has the Robolectric setup with `MainActivity`, `BottomTab.BASKET` and `TestServer` answers. The new case signs in and answers `/api/v2/basket` with one group: item bpi 7, quantity 2, and MAIN and SECONDARY buttons. It also answers the product, user info, address and warehouse endpoints, plus `/api/v2/checkout/request`, so the checkout screen can load. The test finds the group row by type. I add a small generic `findView` helper next to the existing `findBasket`, walking the view tree for the first `BasketItemUpdated`. From the row it reads `basketSecondaryView`.

The test pins down three things. First, the bound cost text reads "4 x 75". Second, clicking the secondary view shows a `NewCheckoutFragment` whose `checkoutState.payment` is BNPL. Third, the checkout request sent to the server covers exactly that group: its body starts with skus holding bpid 7 and quantity 2. That last check keeps the flow from checking out an empty basket.

The class doc comment gets a clause about the BNPL button. The new imports are `TextView`, `Payment`, `BasketItemUpdated` and `NewCheckoutFragment`.